The collect crowd-funding presenter and its sibling presenters call helpers through short, unclear names. One is an import `a.g.e` used as `e.a(...)` for the empty-result check. The other is `com.c.a.f` used as `f.a(...)` to log response bodies. Nobody reading the presenters can tell which library is involved or what the check means. I want these calls expressed through the named Kotlin string and Logger APIs the project already depends on, with behaviour unchanged.

Right now each `onResponse` in this presenter logs the serialized body with `f.a(...)`. In the list callback, `e.a` then decides whether `String.valueOf(result)` counts as empty. A null result becomes the text "null" before that check. Only when the check answers true are parsing skipped and null handed to the view. I take `e.a` to be a blank check on a CharSequence and `f.a` to be a debug log. So I'm switching to `StringsKt.isBlank` and `Logger.d` from `com.orhanobut.logger`, keeping the same arguments and the same `(CharSequence)` cast. That keeps the call shapes and the conversion of null to "null" exactly as they are. I'm not reworking the emptiness logic, for example treating a null result separately. That would change behaviour, and this is meant as a readability fix. The inline comments still refer to `e.a`, so their wording needs a look once the name is gone.

The same swap applies across the other collect presenters, CouponPresenter and probably more files. In CouponPresenter, `g.b` becomes `Intrinsics.checkParameterIsNotNull`, and the retrofit and gson types get their readable names. A test should pin three things. With status 1 and a blank result string, null reaches the view. With a null result, the string "null" is not blank, so parsing still runs. In the removal callback, the toast still shows the message for any non-null body, whatever the status.